When a postal code (CEP) lookup on the client address screen fails, freight updating stays switched off for good. After any error, changing the postal code never triggers a new lookup. A failed lookup should leave the user able to correct the code and try again.

In getAddressFromCep I set canUpdateFreight to false before firing the request, so that typing during the lookup does not start a second one. The comment there says the flag is set back only in getAddressFromCepReturn and that the error path leaves it false. So in the callback's returnError, which dismisses the loading dialog and switches on error.getCode() to show a toast (for example the generic try-again message on -3), the flag stays false. That is the cause: once a lookup fails, the screen refuses every later postal code change until it is reopened.

The fix is to set canUpdateFreight back to true at the start of returnError, right after dismissing the dialog. That way every error code re-enables the lookup, not just some branches of the switch. I also need to reword the comment in getAddressFromCep so it describes both the return and the failure paths. A test should pin down that a lookup failing with any error code, -3 included, lets a following postal code edit trigger a new lookup.